The native draw ad loader misreports and sometimes hangs its callers. The load-tracking event fires before the newly loaded ad replaces the held one, so it records the previous ad's network firm id (or none on the first load) instead of the one that just arrived. Also, when rendering produces no content fragment, the listener hears nothing at all, so callers wait forever. Tracking should describe the ad actually loaded, and callers should always get either a ready or a failed callback.

Right now `setAdListener` builds the `ATNative` straight into the `mATNative` field, and the `onNativeAdLoaded` callback reads that field back to get the ad. The first thing it does is call `AdsEventInventory.track` with `getNetworkFirmId()`. The existing comment admits this runs before `mNativeAd` is reassigned, so the firm id belongs to the previous ad. Further down, if `render.getContentFragment()` returns null, neither `onAdReady` nor `onAdFailed` is called, which leaves the caller with no result.

My fix moves the tracking call to just after `mNativeAd = nativeAd`. The firm id then reflects the ad that arrived, and tracking only happens when an ad is actually present. For the null-fragment case I add an `else` branch that calls `adsListener.onAdFailed("not ready")`, null-checked the same way as the other callbacks.

I also stop the callback from reading `mATNative`. If `setAdListener` runs again before an earlier request finishes, the field may point at a newer `ATNative`. The old callback would then pull another instance's ad. Capturing the instance in a final one-element array lets the anonymous listener see its own request even though it is declared inside the constructor call. I assign `mATNative` from that array afterwards, so `makeAdRequest` still goes through the field.

Tests should check that the tracked firm id matches the newly loaded ad, including on the first load. A render with a null fragment should produce exactly one `onAdFailed`. Overlapping requests should each render their own ad.